The start and pro-purchase presenters cast their analytics field down to AppAnalyticsFacade every time they track a click or event. This is noisy, fragile, and fails at runtime if another implementation gets injected. Analytics calls should work through the field's declared type with no casts.

Right now onBuyDiscountedProClick and onBuyProClick in StartPresenter call ((AppAnalyticsFacade) analytics).trackClick(...). PurchaseProPresenter does the same for trackEvent("feature_scrolled", ...), with a comment admitting the cast only holds because the constructor is given an AppAnalyticsFacade. The cast exists because the field's declared type probably doesn't expose trackClick and trackEvent. I could keep the casts and document them, but that leaves a runtime ClassCastException waiting. A better fix is to make the declared analytics type, likely in the shared presenter base or the interface it uses, offer those methods, then call analytics.trackClick and analytics.trackEvent directly. That base and interface work is in other files, and I still need to check every implementation and every injection site. While in PurchaseProPresenter I'm also renaming the local proPrice to priceFeature, so it no longer shadows the proPrice field and the this.proPrice workaround goes away.

Behaviour shouldn't change. A test should check that clicking buy_pro and buy_discounted_pro still sends trackClick with the marketing data map, using a mock analytics that is not an AppAnalyticsFacade. It should also check that feature_scrolled carries feature_position.